Call-start code and other screens import several different `Result` types from different packages. They also show user messages through a mix of `showMessage` and `showToastRes` helpers. We want one shared `Result` type and one toast-showing helper used the same way everywhere. That keeps failure handling and user messages consistent and easier to maintain.

In MakeFriendsCallCoroutine, the call-start result uses `app.common.Result`. When the start succeeds but no call session comes back, it calls `holder.context.showMessage("发起通话失败")`. Sibling classes like CallButtonLambda and VoiceMakeFriendCoroutine do the same thing, but each pulls `Result` from its own package. Elsewhere, toasts go through `showMessage` in several call shapes or through `showToastRes` for string resources. So the same idea is spelled many ways across the project.

I'll move every caller onto `app.result.Result` and a single `showToast` extension on Context. That extension appears to take either a string or a resource id. Here that only means swapping the import and the one call, and the "发起通话失败" text and the branching stay the same. The payment path and event recording are untouched. Other files need the same swap. Any code matching `Result.Error` has to become `Result.Failure`, so every `when` or `is` check needs a look. A test should confirm that a success with a null session still shows that message and never opens a payment session.